The older chat-list screen only offers a placeholder for one-to-one chat. Its friend-chat entry point is parked on the newer chat screen, which is built around a different model. Tapping a friend's conversation in the older list should open a proper chat with that friend. The friend should also be remembered in the local session list.

Today the newer `ChatActivity` in the `ui.activity` package carries a `startChatActivity(Context, FriendModel)` helper labelled as the old-UI single-chat entry. It wraps the friend's `username` into a `Contact` with `setChatType(1)` and passes it as `PARAM_CONTACT`. The friend's nickname and alias are lost, nothing records the friend in the local friend/session store, and this activity's lifecycle is built around the new `Contact`/`Group` model. The older `ChatListFrag` now needs to open a chat with a `FriendModel` assembled from a `ChatSession`, so the old flow should own its own screen.

I'm moving this helper to a dedicated old-UI `ChatActivity` in the `ui` package. That activity takes the whole `FriendModel` as a serializable extra and titles the toolbar with the alias, falling back to the nickname. It saves the friend through `DBTools.saveFriendInfo` and hosts `EaseChatFragment` with `userId` set to the username, adding the fragment only when there is no saved state. In this file I then drop the helper and its now-unused `Context` and `FriendModel` imports. Other callers of the removed method still need a look so they point to the new class. Tests should check that clicking a session opens a chat keyed on the friend's username with the right title, and that the friend lands in the session list.